The button classes and a few other game objects record their state as the bare numbers 1 and 2. The meaning of those numbers lives only in scattered comments such as "1=unclick, 2=click", and some classes have no comment at all. I want every state check and assignment to use shared, named values so the code reads clearly and the classes stay consistent.

In this button class, state holds 2 while it is armed and 1 otherwise. A touch down inside the bounds sets 2, and a touch down outside sets 1. A touch up while armed reports a click only if the point is still inside, then resets to 1. Dragging out while armed drops back to 1, and getRegion returns 1 only in state 2. The same 1/2 convention repeats in ButtonMove, ButtonAttackN, ButtonAttackS, ButtonDefence, ButtonWeapon and ToiletDoor, and it is documented at most by inline comments.

Every one of these classes implements SorumObject, so the right place for named state constants is probably there: STATE_RUNNING for 1 and STATE_CLICK for 2. Each class can then use them without a prefix. Defining private constants per class would only copy the numbers around again. The values must not change, or the existing behaviour shifts. In particular, anything else that compares state numerically, such as ToiletDoor's other states, still needs a look. A test should confirm the press, release-inside, drag-out and getRegion behaviour is the same as before.